Many activities and fragments each keep their own Rx subscription and repeat the same teardown to cancel it on destroy. Some skip the null check and can crash if no request was ever started. Cancelling in-flight requests on teardown should be handled in one place, consistently and without crashing.

Right now ReturnGoodsActivity, like HelpCenterActivity, PaySuccessActivity, InviteDetailActivity and others, declares a private Disposable mDisposable and overrides onDestroy to dispose it. FmListFragment does the same in onDestroyView. The copies are not consistent. ReturnGoodsActivity, AddressAddOrEditActivity and ReGoodsUnsendActivity null-check first. HelpCenterActivity, PaySuccessActivity and GbAllFmListActivity call dispose() directly, so they probably throw if the screen closes before the request is assigned. In ReturnGoodsActivity the request is only made inside a conditional branch, so mDisposable can easily stay null.

I plan to move a protected mDisposable into BaseActivity and BaseFragment. The base classes will dispose it, null-safely, in onDestroy and onDestroyView respectively. Subclasses keep assigning mDisposable unchanged but drop their private field, import and override. The BaseFragment hook has to be onDestroyView to keep FmListFragment's timing. Tests should check two things: destroying a screen that never started a request does not crash, and a pending request is disposed on teardown.